In the interest search screen, a few methods assign freshly created objects to local variables that are used only once on the very next line: the two adapters set on the recycler views, and the view holder returned from onCreateViewHolder. This adds noise for readers. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In InterestSearchActivity, initSearchRecycleView builds an InterestAdapter into a local and immediately passes it to rv_search_interest.setAdapter. The body setup does the same with an InterestSearchAdapter for rv_interestsearch_body. The body adapter's onCreateViewHolder wraps the inflated item view in a BodyViewHolder, stores it in a RecyclerView.ViewHolder local, and returns it. None of these locals is read again, so they only add lines. I am inlining each one: the adapters are constructed directly inside setAdapter, and the holder is returned directly.

Ordering and arguments do not change. The layout manager is still set before the adapter, so the nearby comment about attaching the adapter only after the list is filled still holds. Inflation still passes a null parent, as its comment notes, and that is a separate issue I am leaving alone. The one thing to check is that no later code in these methods refers to the removed names. Since this is a pure refactor, I don't need a new test. A manual pass that opens the search screen and sees both lists render as before is enough.